Three job test classes each keep their own copy of a "post a clip through the app's upload call" helper, each with its own temporary folder and its own ffmpeg call. The copies have already drifted. They use different argument lists and different fixed form values, and only some of them check that the server accepted the upload. The profile jobs test is one of these copies. It should post its videos through the same shared upload path as the other job tests. That way every test uploads the same way, and a failed upload is caught right away instead of showing up later as a confusing grid-count failure.

Right now the profile jobs test declares its own TemporaryFolder rule and a private upload(userId, description, category, privacy). On first use it makes a one-second 160x120 clip with /usr/bin/ffmpeg. It then calls Retrofit_Client.get_ApiService_upload().uploadvideo with a fixed sub-category of "0", an empty song, and the fixed values "1" and "0" just before privacy. It calls execute() and throws the result away. If the backend rejects an upload, nothing fails at that point. The test only breaks later when waitFor or gridSize doesn't see the expected number of videos, and that failure points at the wrong place.

The base class is gaining a shared rule and helpers. Its upload(userId, description, category, subCategory, privacy, song) makes a three-second clip once per test, asserts that the response's response flag is true, and returns the new video's id by reading server.rows("videos"). Social and feed tests are dropping their private copies to use it. So the job here is to do the same in this file: delete the local rule and helper and call the six-argument version. I'm not adding an adapter with four arguments in the base class. Every caller spelling out category, sub-category, privacy and song makes the draft-versus-public meaning visible at the call site. This file's calls only ever use sub-category "0" and an empty song, so they map directly. "first clip" becomes (me, "first clip", "1", "0", "0", ""). The talent clip keeps category "2". Drafts move privacy "2" into the fifth slot. The returned id isn't needed in these tests, so I can ignore it.

The parameter order is the main edge case. In the old helper privacy was the fourth argument. In the new one the fourth slot is sub-category. If I just added two arguments at the end, every draft would quietly become a public clip with sub-category "2", and tests like the other-profile check or the drafts list would test the wrong thing. I'll go through each call: the draft in the first test, "hidden draft" in the other-profile test, and "draft one"/"draft two" in the drafts test. I'll put "2" in the privacy slot for each and "0" in the sub-category slot. The shared helper also sends "1" where this file sent "0" for the value just before privacy. I should confirm the backend replacement doesn't use that field to decide what profiles, talent tabs or drafts show.

Leaving a TemporaryFolder field named temp in the subclass would hide the base class's field, and both rules would still run. It's harmless but confusing, so I'm removing it along with the Rule and TemporaryFolder imports. MultipartBody is no longer used here. MediaType and RequestBody have to stay because the first test still builds addWriter's request bodies with them. Whether File and assertEquals are still needed elsewhere in the file is something I need to check before I touch those imports.

The base class also now sets up WorkManager per test in startServer and clears it in stopServer. That applies to this class automatically. I should check that none of the profile activities used here behave differently once WorkManager is initialised.

The tests themselves should keep checking what they checked before. The own profile's grid counts posts and talent clips but not the draft. Another user's profile shows the public clip and hides the draft. The drafts screen goes from GONE when empty to exactly two items after two drafts plus one public clip. The new behaviour these tests will enforce is that every setup upload must be accepted by the server. A rejected upload now fails at the upload call, not at a later grid count.